The skin smoother panel decides whether SKUs are allowed from the lip-art flag on the makeup state. It should decide from the lip-art setting of the current edit data, counting it only when that setting is valid. When there is no edit data, it should still count as allowed. SKUs must still be refused whenever the beauty mode is to be saved to a look.

Today `allowsSku()` reads `makeupState?.lipArtSetting ?: true && !getBeautyMode().shouldBeSavedToLook()`. Because `?:` binds tighter than `&&`, this means the lip-art value, or true when `makeupState` is null, ANDed with not saving to a look. The value comes from the wrong source. It should come from `editData`, and it should count only when the setting passes a validity check. Probably the raw value alone does not say whether lip art actually applies.

I'll map `editData` through `let`, passing `it.lipArtSetting` to `MakeupLookSettings.isValidSetting`. I'll keep the elvis fallback to true and the `&&` with `!shouldBeSavedToLook()`, so the precedence and null behaviour stay as before. The KDoc has to say "valid lip art" and "null edit state" in place of the old wording. Inside `let` the result is never null, so the fallback fires only when `editData` is null. Tests should pin down four cases: null `editData` with no save-to-look returns true; a valid setting returns true; an invalid one returns false; and save-to-look returns false whatever the edit data holds.